The test helpers in OrderJobsTest are hard to read. The private helper that reads a JSON field as a string, or returns an empty string when the key is missing, is called just `s`. That name says nothing at the places it is used: the long concatenated assertion on the placed order, the loop that counts seeded violations, and the count of unused coupons. The helper should have a name that says what it returns. Its behaviour must not change: a missing key still gives "" and every assertion still checks the same thing. The goal is that a reader can follow the assertions without having to look up the helper.

OrderJobsTest has a one-letter private static helper, `s(JsonObject o, String key)`. It returns `o.get(key).getAsString()` when the key is present and "" when it is absent. It is used often. The order assertion builds one long string out of orderState, storeId, orderType and the values fetched by `s` for carNum, ccdjrq, lxr, lxdh, yjdz, qdlx, bsxlx and appointmentDate, plus the coupon code, and compares that string against a single expected line. The same helper backs the check that the driver is "2", the loop that counts vehicles whose hphm and sfzmhm match the seeded plate and ID, and `unusedCoupons`. With the name `s`, none of these call sites tells the reader that it is a lenient field lookup.

I am renaming it to `field`. The name reads naturally as "field of order", and it is short enough that the long concatenation stays about as wide. I considered a longer name such as `stringOrEmpty`, but that would make those lines much longer. I also considered replacing the helper with inline `o.get(key).getAsString()` calls. That would drop the empty-string fallback for missing keys, which the concatenated assertion probably relies on to keep its expected layout, and it would change semantics. So the body stays exactly as it is and only the identifier changes.

The edge to watch is that every call site gets renamed. The helper is private to this class, so nothing outside it can call it, and the compiler will flag any call I miss. The rename must not touch the other accessors on the same lines, such as the `coupon(...)` lookup or the direct `get("state").getAsInt()` calls, because those behave differently. I also need to make sure the class has no other member already called `field` that would clash.

No new test is needed, because this is pure naming. The existing assertions are the check: the expected order string, the driver "2", the seeded violation count matching `rows(vlist)`, and the unused-coupon count should all pass unchanged. If they do, the helper still returns the same value in both the key-present and key-missing cases.